If the user leaves the shop's recruiters tab before the recruiter list request comes back, the late success or error callback still tries to update a list view that no longer exists. The app can crash when the user navigates away. The late result should simply be ignored once the page is gone.

In CommissionerFragment, responseListCallback's onSuccess and onError act on wrapRecyclerView as soon as they run. Page 1 replaces or clears the list and finishes the refresh. Any later page appends, or on error keeps the rows already shown. The request is asynchronous, so the callback can arrive after the fragment's views are torn down. The view reference is probably nulled in the teardown path, which I still need to confirm. If it is, the callback dereferences null.

The smallest fix is an early return at the top of both callbacks when wrapRecyclerView is null. I prefer that to cancelling the request, because cancelling depends on what the network layer supports. It also beats checking isAdded(), since the view reference is what actually gets touched.

For the test, I open ShopDetailActivity and tap tab 1 to start the recruiter load. Then I pause, stop and destroy the activity before the response settles, and check that nothing throws.